The login callback in the SDK activity is hard to read. Its result parameter has a one-letter name, and the success and failure branches are badly indented, with braces out of line with the `if`. This should be tidied without changing what login reports to Unity.

Today the anonymous `NSdkListener<NSLoginResult>` callback takes `(int code, NSLoginResult t)`. On code 20 it sends `SDKResult("Login", 1, t.sid, t.uid)`. On any other code it sends the same with 0 and calls `showMessage(t.msg)`. The `else` branch and its closing brace are indented differently from the `if` above them, so the branch structure is hard to follow at a glance. The comment above refers to `t` as well. I'm renaming the parameter to `result`, updating the comment to match, and re-indenting both branches so the `if`/`else` braces line up with the surrounding tab-indented code.

This is purely cosmetic. The code checked, the field reads and the messages sent stay the same. I'm keeping the rename local to this callback rather than touching other listeners in this pass. A check should confirm that code 20 still yields status 1 with the SDK's sid and uid, and that any other code yields status 0 plus the message.